When someone registers with an invite code that no account holds, the register page does not handle it clearly. The user should be told plainly, through the dialog message "This invite code isn't valid.", and the same text should appear as the error on the invite-code field itself. The flow must stay on the register page so the user can fix the code, and no real account may be created. Without this, people don't know what went wrong or where to correct it.

Today the guest starts the auth flow from the overflow's create-account entry, taps register on the splash, opens the invite-code input through the registration link, fills in the code, email and password, and submits with the bottom bar. I need the rejection of an unknown code to surface in two places. It should be a dialog reading "This invite code isn't valid." and the same text as the error on registration_code. The ViewPager has to stay on item 0, and BlinkSession must still report no real account. The production handling of the server's rejection lives in other files, and I still need to look at how the registration response maps that error before wiring the field error and keeping the pager from advancing.

For the test I pin down all three outcomes. I wait until the latest alert dialog carries exactly the expected message, because the submit is asynchronous and any earlier dialog would otherwise satisfy a plain null check. Then I assert the field's error text, the pager position, and hasRealAccount being false. Checking only the dialog would let a regression slip through where the flow advances anyway or the account gets upgraded.

There is an ordering hazard in the shared setup. A referral deep link opened by an earlier test probably leaves a code in the "deeplink_referral_code" preference, and the register page would prefill it. That could collide with the "NOSUCH" I type, or change whether the code field starts visible. So the guest-setup helper clears that preference to an empty string alongside marking onboarding as shown, before logging out and creating the phantom account. Every test starting from a guest's overflow then begins from the same clean register page.